The bookshelf grid adapter and several sibling adapters name their row view holder through a short, unclear type instead of the recycler library's readable BaseViewHolder. All of these adapters should use BaseViewHolder consistently, so the code is easy to follow and matches the holder type the base adapter expects. What each row shows, and the per-bind statistics, must stay exactly as they are.

BookShelfAdapter extends b_2 with ShelfBean and com.chad.library.a.a.j as its type arguments. It overrides onBindViewHolder, which calls super and then reports per-row view statistics on every bind, including rebinds. It also overrides convert, which hands off to bindBook to set the book name, author and chapter or episode count. The holder type appears in the class declaration and in all three method signatures. These four places are tied together: if the generic argument changes and an override does not, @Override no longer matches. So I am changing all four places together and leaving the bodies alone. Java has no type alias, and wrapping or subclassing the old holder would only add another layer, so a plain rename is the cleanest option.

This is not limited to one file. ShelfRecommendAdapter2 has the same shape. AudioDirectoryAdapter, ChapterItemAdapter, GoodsAdapter and GroupShareAdapter extend b_2 raw, so their convert parameter must match whatever holder type the raw base erases to. Other adapters probably still need a look for leftover references or imports of j. The code itself should change nothing at runtime, so the checks are a clean build plus a shelf pass: names, authors and counts still render, and statistics still fire on each bind as before.